The helper in QueryData that collects distinct column names uses cryptic names: the list parameter is `CN`, the value is `str`, and the flag is `py`. Readers cannot tell what the method does without tracing it. Rename these so the method reads clearly, keeping its behaviour unchanged.

addColumnName walks the list, compares each element's toString() with the incoming value using equals, clears a flag and breaks on the first match, and appends the value only if the flag is still set. The logic is fine. The problem is that `CN`, `str` and `py` say nothing about intent, and `py` in particular is unclear. I'll rename them to `columnNames`, `columnName` and `isNew`, and update the doc comment so it refers to the new parameter names. I could swap the loop for `contains`, but I'm keeping this change purely to renaming so the behaviour stays exactly the same.

The method is private, so only its own body and comment change; its callers pass positional arguments and need no edits. A test would be optional. If I write one, it should check that duplicates are skipped and that first-seen order holds.